The water progress bar's wave timers keep running forever once started, even after the view leaves its window, so hidden or discarded screens keep waking the main thread and holding the view alive. Calling setProgress before the view has drawn once also crashes, because the wave data does not exist yet. The wanted outcome: the animation pauses while the view is detached and resumes when it returns. An early setProgress call should simply set the level the bar starts from, without crashing.

Right now each data set's startTimer builds a Handler bound to the calling thread's looper and posts an anonymous Runnable after 2 ms. That runnable reposts itself with waveTimeOffset and never stops. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. The data sets are only built in the first onDraw, and setProgress calls dataSet2.setProgress directly. Calling it before the first draw therefore dereferences null. The comment already warns about this, but nothing enforces it.

I'll store the handler and the runnable as fields on each data set and add a stopTimer that calls removeCallbacks on that runnable. The view then overrides onDetachedFromWindow to stop all three timers and onAttachedToWindow to start them again. Both hooks must check dataSet1 for null, because attach happens before the first onDraw, and the first draw probably starts the timers itself. I check only dataSet1 and assume the three are created together, which I should confirm in onDraw. One edge case: startTimer replaces the stored handler and runnable on each call. If it ever ran twice without a stop in between, the older runnable would be orphaned. A normal attach and detach cycle always pairs the calls, so that should hold, but I want to verify that onDraw only starts the timers once. For setProgress before the first draw, I store the value in this.progress and return. This assumes onDraw seeds dataSet2 from that field, which still needs a look. The same detach pattern applies to the pie chart's polling loop and the round wave's animators.

A test should check that setProgress on a fresh, undrawn view does not throw and that the first draw shows that level. It should also check that no callbacks remain queued after detach and that the waves move again after reattach.